In the episode screen's topic sheet, a comment that has no replies yet, and a reply inside a comment's thread, can show up with no visible text. The same happens elsewhere: review comments without a reply preview, and topics without a best reply. People see blank rows, or rows with only a name, instead of what was written. Every such row should show its text, and replies should also show the replier's name. The tests for the topic and reply dialogs should check this so it does not break again.

The test for the topic dialog posts "我也想去海边" and only checks that the comment list grows by one. The reply-thread test only checks that the thread list has at least one row and the header's content, "同感！看哭了". Neither looks at the row views themselves, so a row whose item_video_info_actor_title is empty or hidden still passes. The likely cause is binding code that ties the text's visibility, or its content, to the presence of replies or a best reply. A comment with no replies then falls into the hidden branch. I still need to confirm that in the adapters. The same pattern probably appears in the review, story-topic and vertical-topic rows, so those tests need the same kind of check.

In the topic test, I don't assume which position the new comment lands at, because pinned or sorted items can come first. Instead I walk the rows until one's title text equals the posted string, then assert it isShown. If no row matches, the walk runs past the end and fails, which is what I want. I use isShown rather than getVisibility because a visible TextView inside a gone parent would still pass a getVisibility check. While I'm here I also replace the fully qualified android.widget.TextView cast with an import.

For the reply thread I take row 0 of video_sanji_rv. I assert that comment_userName is non-empty and shown. I assert that the text ends with "我也是，眼泪止不住" and is shown. I use endsWith because the text probably carries a prefix, such as the person being replied to, and I don't want to pin that format.